A free live class whose attendee limit is zero does not open. Its detail screen fails while working out the "interested" count, and the manager's enrolled-count calculation fails the same way. Classes with no limit set should open and show their details like any other free class.

The interested-count logic in FreeLiveClassDetailActivity divides studentCount * 100 by getAttendeeLimit() to get a percentage, and FreeLiveClassManager divides the same way. With a limit of 0 this is integer division by zero, which throws an ArithmeticException. So a class seeded with attendeeLimit 0 crashes instead of rendering. I will guard both divisions. When the limit is not positive, the percentage counts as 0, or the manager condition short-circuits. Both then fall through to the limit/10 branch, which gives 0 rather than dividing by zero. I prefer this to a special branch because the existing fallback already handles it. Separately, the status-refresh path calls classFreemiumAdapter.invalidateAdapter even when the adapter isn't built yet, so I'll return early if it's null.

The test should set class 9301's attendeeLimit to 0 and open the detail activity with classId, courseId and subjectId extras. It should wait for the recycler's adapter and assert that the class title card appears. It then restores the limit to 100 in a finally block so other tests aren't affected.